Temporary photo files taken through the file chooser are never cleaned up. They build up when a photo request never starts, when an upload fails because there is no local attachment folder, and after every finished pick. A failed copy in createFileInfoFromUri also leaves a partial temp file behind. Stale and half-written files should be removed, and a failed copy should produce no file.

Right now mOutputFile only ever gets set to null. When the plain pick intent is built, it neither clears nor deletes any earlier camera output file. The result handler nulls it at the end. The branch where mLocalAttachmentFolderName is null returns early and leaves the file on disk. So every photo capture leaves a file behind. The same fix goes into the other FileChooseHelper, where the intent-building method has the same gap. In createFileInfoFromUri, an IOException or NullPointerException is only logged. Execution then probably falls through and builds a result from a partly written tempFile.

The fix is to delete mOutputFile before each of these places drops or abandons it, with a null check each time. In the copy catch block I delete tempFile and return null, so callers have to handle null, and that still needs a look. I keep the existing nulling in place, not a new cleanup helper, because the end of the result handler already nulls the field itself. One thing to confirm: deleting the output file after a successful result assumes the photo has already been copied into the attachment folder. The activity == null path still skips cleanup, as its comment says. Tests should check that the output file is gone after a result, after a failed upload, and after a new pick is built, and that a failing copy returns null and leaves no temp file.